The route-request type that every navigation call is built from is named UrlBuilder. That name misleads. The object is not a builder. It is the finished request handed to Router.open and dispatch, and it carries a URL, params, request code, callback and timeout. Its nested Builder is the real builder, so call sites read "new UrlBuilder.Builder()…build()" and give back a "UrlBuilder". We want the type renamed to something that says it is a request, and every caller updated to match: navigation helpers, routers, interceptors. Routing behavior must not change.

Right now each helper in this navigator class creates a UrlBuilder.Builder. openKeyPointQuestionTab, openEnergyPage, openForecastReport, openForecastReportForUser, openTeamExerciseHome, openAddressList and openStudyData all do this. Each one sets a path with setUrl, mostly adds params with putParam, sometimes adds setRequestCode, calls build(), and hands the result to Router.getInstance().open. Some local variables are named urlBuilder even though they hold the built object. The problem is only the name. The built value is a request description, but it is called a builder. That makes signatures like interceptNavigation(Context, ActionRequest, UrlBuilder) and the JamRouter factory methods confusing to read.

I am renaming the type to ApiRequest and keeping its nested Builder and every method name as they are: setUrl, putParam, setRequestCode, setTimeoutMillis, setCallback, build, getUrl, getRequestCode. That makes this a purely mechanical change. I could also rename the many local variables called urlBuilder, or reshape the builder API. Doing that would spread the change across far more lines and risk mistakes in behavior. So I am leaving the locals alone for now. A later cleanup can fix them.

Many other files change along with this one. AppRouter's browser, training-camp and daily-task helpers change. So do JamRouter's return types and its exercise and report openers. RouterInterceptor's onPrivacyResult, interceptNavigation, handleRouteMeta, routeToLogin and showPrivacyDialog also change, along with the Router, RouteInterceptor and the type itself. Imports need updating wherever the type is referenced. Probably every remaining reference should be grepped so nothing still points at the old name. The helpers that format paths with PathTemplates.resolve or TiCourseUrls.buildCourseUrl stay untouched. Only the request type around them changes. Any reflection, ProGuard keep rules or serialized class names that mention the old name still need a check.

Because nothing about behavior changes, tests should pin down that routes come out the same as before. For example, openAddressList should still yield "/user/address/list" with mode "2" and the given request code. openTeamExerciseHome should still carry both join flags as true. RouterInterceptor.routeToLogin should still keep the timeout, request code and callback, and copy the query parameters into the login route. A compile across the whole project is the main check that no caller was missed.